The per-plane stride accessor on VideoParameters is called `lookup(int)`. That name says nothing about what it returns, which is the row stride, or bytes per line, of a plane. Callers that need line sizes or pitches keep having to guess its meaning. It should be renamed to `getStride`, and every call site should follow.

VideoParameters exposes `lookup(int i)`, and PictureData implements it by returning `strides[channel]`. Passing a channel outside that array throws ArrayIndexOutOfBoundsException. In this file I pass `pixelBuffer.lookup(0)` as the OpenCL image row pitch for the IOSurface-backed image. Other callers use the same value as an FFmpeg line size, a ProRes rowBytes, or a histogram step, or divide it by bytes per pixel for a GL unpack row length. The generic name hides all of that. I am renaming it to `getStride` rather than adding a second accessor alongside it. That way there is one name for one value and nothing to keep in sync.

This is a pure rename, so behaviour must not change. The row pitch here stays the first-plane stride, and the out-of-range exception in PictureData stays as it is. I have to update the interface, PictureData, and every caller across filters, encoders and converters. I should still check for remaining `lookup(` references. The comment in PictureBuilderBase still mentions `lookup(0)` and probably needs updating too. Compilation is the main check. An existing stride test, if there is one, should keep passing with the new name.